In AppDevice, the function that loads or creates the device info code keeps its value in a local variable named `deviceId`. It is stored under ITEM_DEVICE_CODE and is not a device ID, so readers may confuse the two. The local should be named for what it holds, with behaviour left as it is.

`initDeviceInfoCode` reads ITEM_DEVICE_CODE from the PREF_APP_DEVICE shared preferences and falls back to an empty string when the value is null. If the result is empty, it calls `genDeviceInfoCode()`, writes the new value back with `apply()`, and returns it. The value is the device info code throughout, yet the local is called `deviceId`. That implies a different identifier, which the object may also keep, though I still need to check that. The name invites mistakes when someone reads or edits the code.

I will rename the local to `deviceCode` so it matches ITEM_DEVICE_CODE and the function's name. I am not renaming the preference key or the function, because stored values and callers depend on them. The variable is private to the function, so nothing else needs to change. No new test is needed. Existing tests should still show that an empty stored value leads to a generated code being saved and returned, and that a stored code is returned unchanged.